HistoryStore offers two aliases, insert for the basic page and save for the science page. Each hides which history list a record goes into, and they are easy to mix up. Both calculator pages should state their page type when adding a record, through one entry point.

HistoryStore keeps one JSON list per page in Prefs, keyed as calc_history_ plus the type. Type 0 is the basic page and type 1 is the science page. insert forwards to add with 0, and save forwards to add with 1. FXBasicCalcFragment calls insert and ScienceCalcFragmentZs calls save. The two names say nothing about which list they touch. The class doc even has to explain which page calls which. I could rename them to something like addBasic and addScience, but add(type, record) already exists and already carries the distinction. So I'll drop both wrappers and have the callers pass the type directly.

Both call sites have to change. FXBasicCalcFragment should pass 0 and ScienceCalcFragmentZs should pass 1, so records keep landing in the same prefs keys as before. I'll trim the doc comment so it no longer mentions insert and save. Any other callers of insert or save still need a search, because they won't compile after this. A test should pin down that add(0, …) and add(1, …) append to separate lists and that query returns each list's records in order.